The generated Dagger factories, including the DeviceBenefitService one, refer to a Provider type from a non-standard package and to a null-check helper named `d`. Neither matches the real Dagger and javax.inject APIs, so the injection graph does not build. They should compile and behave like standard Dagger factories.

Right now this factory imports Provider from `providers` and wraps the module's `createDeviceBenefitService` result in `Preconditions.d`. Several sibling factories import it from `inject` instead, so the code does not even agree with itself. It is unclear what `d` is meant to be. The intent is plainly Dagger's null check on a @Provides result, and the published `dagger.internal.Preconditions` exposes that as `checkNotNullFromProvides`. The standard Provider type lives in `javax.inject`.

I could add local shim classes so the odd names resolve. That would duplicate Dagger's own API and hide the mismatch, so I point the code at the real types. The fix is the same across the factories in this group: ObveBex, PurchaseService, ProfileStore, SyncRepository, EventsApi and the others. The comments there that still say `Preconditions.d` probably need updating too. A test should pin down two things. When the module returns null, `provideObveBex` throws a NullPointerException. When it returns a non-null service, that same instance comes back unchanged.